The short-video feed has no test for casting a clip from its 分享 (share) sheet. A viewer in an album's clip list can tap 分享, pick 投屏, and choose a TV from the receivers in reach. The chosen TV should then play that clip's stream, and the device list should close. Nothing checks this path today, so a regression in the share sheet, the receiver list, or the push to the TV would go unnoticed. I want a test that walks this flow end to end with two receivers in reach and no receiver chosen before.

The swipe test class already covers scrolling, playing and liking clips in the album feed. It opens the list through `openAlbum()`, taps with `tapOnScreen`, and drains requests with `LocalServer`. Nothing yet covers the cast entry inside the share sheet, and that path crosses several pieces: the share button on `tiktokControl`, the share-info request that has to come back before the sheet appears, the sheet's 投屏 item, `ScreenprojectionDialogFragment`, and the Lelink SDK push. I want one test that drives all of it the way a user would.

For the receivers I can reuse the helpers in `SingleVideoPlayTest`. `twoInReach()` feeds `LelinkSourceSDK.getInstance().placeReceivers`, and `noneInReach()` clears them. Sharing these keeps the receiver names, 客厅电视 and 卧室电视, the same across tests. The cleanup goes in a finally block so a failure here does not leave receivers in reach for later tests. I also call `CastManager.getInstance().setDevicesInfo(null)` so no receiver is remembered from an earlier test. That way the picker list has to appear, rather than the app casting straight to a remembered device.

The tap itself needs care. `AppUtils.lastClickTime` guards against double taps, so I reset it to 0; otherwise an earlier tap could swallow this one. I call `Screen.texts(window)` first to force a layout at the configured xxhdpi 360x640dp size, because `tapOnScreen` needs real on-screen coordinates for `ll_share`. The sheet only opens after its share info is answered, so `LocalServer.finishRequests()` has to run before I read `ShadowDialog.getLatestDialog()`.

To find the 投屏 entry I search by text with `findViewsWithText` on the sheet's decor view rather than by a view id. That ties the test to what the user sees instead of the sheet's internal layout. The device picker is looked up by its fragment tag, "screenprojection", on the activity's fragment manager. I should confirm that the tag matches what the share sheet uses when it shows the fragment.

The assertions pin three things. First, both receiver names are visible in the picker dialog. Second, tapping the second row of `screenprojectionFragment.rv_b` pushes the first clip's stream, https://media.example/spots/t1.m3u8, to the SDK. Third, the picker has closed, allowing either a null dialog or one that is no longer showing, since a dismissed DialogFragment can end up in either state.

Two edge cases matter. The URL check depends on the album fixture serving t1 as the current clip, and that should hold if `openAlbum` lands on the first item. Reading `rv_b.getChildAt(1)` assumes the RecyclerView has laid out both rows by the time the texts assertion runs. The test class only needs new imports (Dialog, ShadowDialog, LelinkSourceSDK, ScreenprojectionDialogFragment, ArrayList) to support this.